When an enemy's walk animation is cut off partway through the bob, it keeps a permanent sideways shift. This happens when it switches back to the first mode, or when its step counter runs past zero. Switching modes should always return it to its resting offset. The third mode should hold still until its steps run out.

Right now advance decrements remainingSteps on every call with no floor. setMode only treats exactly zero as finished, so a counter that goes negative never counts as done. The variant-3 bob moves offset to -8 when the index reaches 4, and the next call brings it back. pendingOffset holds the 8 so the third mode can put it back, but MODE_FIRST just sets currentValue and never looks at pendingOffset. An enemy interrupted mid-bob and sent to the first mode stays shifted. I'll clamp the countdown at zero so "finished" stays reachable. MODE_FIRST will apply any pending offset and clear it, as the third mode does, and I'll update the comment to match.

In the test I'll extend the existing third-mode case and rename it. After the third mode settles, it switches to the second mode and advances four times, then switches to the first mode and advances once. It then checks that offset is back at 200.